The shared flag on the base main activity that stops rapid taps from opening ShowActivity twice is misspelled "Hew" instead of "New" in its field, getter and setter. This makes the guard confusing to read and search for. It should be spelled correctly everywhere it is used.

BaseMainActivity holds openHewActivity, which starts true and is reset to true in onResume, and exposes isOpenHewActivity and setOpenHewActivity. Each category screen's setIntent (vehicles, music, safari, bids, animals) checks the getter. If it is true, the screen builds the ShowActivity intent, clears the flag and starts the activity, so a second tap before returning opens nothing. The spelling "Hew" is simply a typo. The animals screen also declares its own boolean openNewActivity that nothing in its setIntent reads, since that uses the inherited accessors. Once the base field takes that name, the local field would hide it, so I should remove it.

I am doing a plain rename and not a behavioural change, because the guard already works. Every caller, including VehiclesActivity here, must switch to isOpenNewActivity and setOpenNewActivity in the same change or the build breaks. I still need to search the project for any other references. A useful test is that two quick taps start ShowActivity once, and that after resuming the screen a tap opens it again.